The test helper that waits for a toast leaves earlier toasts in place. When a test expects the same message twice in a row, the second wait can pass on the old toast instead of a new one. Each wait should need a toast that appeared after the previous wait.

In AppTest, toast(text) polls until ShadowToast.getTextOfLatestToast() equals the text and then returns. Robolectric keeps that toast as the "latest" afterwards. In SignInTest's expired sign-in case, the same "This sign-in expired. Start again." message is expected twice, so that test calls ShadowToast.reset() by hand between the two checks. Every caller has to remember this, and the new SettingsTest also expects "Notification choices saved." more than once in one flow.

I will have toast() reset ShadowToast once its wait succeeds, and I will write that behaviour in the helper's doc comment. I prefer this to scattering resets through the tests. Then SignInTest no longer needs its own reset call or the ShadowToast import. One edge case matters: any test that reads ShadowToast right after calling toast() now finds it empty. Existing callers probably do not do that, but I should check. The expired-sign-in test should still pass, and its second wait should succeed only on a fresh toast.